When an admin opens a contest's page, chooses to edit it and saves, a second copy of that contest's page lands on the back stack. Only the form is dropped. After deleting the contest, or just pressing back, the admin comes back to the stale page of the contest they just edited, not to the Arena's list. After an edit, saving should replace the page the form was opened from, so that back or delete returns to the Arena.

Today the save callback in the `ConcursoForm` composable navigates to `ConcursoDetalle(p1)` and pops up to the form's own route, `ruta`, inclusively. That is right for a new contest, including one made from a proposal, where the form sits directly on top of whatever opened it. For an edit, though, the form was probably pushed from that contest's own `ConcursoDetalle` page. Popping only the form leaves that older detail page under the fresh one. Going back, or deleting the contest and popping, then lands on the outdated page rather than the Arena list.

My fix is to pop further when `ruta.concursoId` is set. I pop up to `ConcursoDetalle(concursoId)` inclusively, and fall back to `ruta` when there is no id. I prefer this to routing with `popBackStack` and re-navigating, because it keeps a single navigate call. One thing still needs checking: if the form could be reached for an existing contest without its detail page on the stack, popUpTo on a missing route would probably leave the stack untouched.

The proposal approval through `RpcCallCoroutine` stays as it is. The form's comment should mention the replacement. A test should edit one of two contests from its page, save, delete it, and land back on the Arena list showing the other contest.